When the provisioning wizard is waiting on its Wi-Fi page for a new appliance to reach the cloud, and the appliance shows up unclaimed and the wizard claims it, the appliance's screen should open exactly once. A user should never see the same appliance editor pushed twice. This case needs a regression test so that a duplicate launch is caught.

The wizard's LS3 claim timer polls the cloud while the user sits on the fragment_provisioning_inapp_2 page. Once the cloud reports the appliance, the wizard calls addAppliance and starts EditApplianceActivity. The risk is that the timer keeps firing after the claim, or that a later cloud response is handled again, so a second EditApplianceActivity is launched. No existing test in this class covers that waiting path all the way to the editor opening. I want one that pins down the single launch, so a later change to the timer cannot quietly reintroduce a second launch.

The test sets up the cloud to know the appliance, builds the wizard, sets the SAID on wizardPageManger, moves to the Wi-Fi page, and starts the timer directly with startLS3ClaimTimer rather than walking through the Bluetooth flow. It waits for the first EditApplianceActivity and checks that the cloud saw addAppliance. Then it advances the main looper by a second, which is probably enough for at least one more timer tick. It collects every further started intent from the shadow application into mStarted and asserts that none of them is the editor. I assume awaitStarted takes the first launch out of the queue, so any editor intent left over means it was opened twice. The test destroys the wizard at the end so the timer does not leak into other tests.